In the group-buy list, outfit images are shown with the wrong height. Portrait pictures come out squat and landscape pictures come out tall. The icon's height should keep the outfit picture's real aspect ratio at the icon's fixed width, so the images stop looking distorted.

Right now, for an outfit item whose getPicWidth() and getPicHeight() are both positive, the code computes destHeight as the icon's layout width times picWidth divided by picHeight. That ratio is upside down. To keep proportions at a fixed width, the height has to be width × picHeight / picWidth. With the current formula a 300×600 picture at a 100-wide icon gets 50 instead of 200, which explains the distortion. The fix is to swap the operands so the picture's own height/width ratio scales the width. The comment also needs correcting, because it repeats the wrong ratio.

The existing guard that both sides are positive stays as it is, so division by zero is still avoided and the height is left alone otherwise. I'm not moving to a fixed size or a scale type here. The layout already depends on the computed height. Whether integer math truncates before the cast depends on the getters' return types, which I should check. A test should pin down that a 300×600 outfit at width 100 yields height 200, and that a square picture yields height equal to width.